The application's startup setup does not work against the job queue and image loader libraries. It calls builder, logger and singleton methods by short names such as a, b, c and d. Those names do not match the public API that these libraries expose, so the app cannot build or initialise properly.

The job manager and the image loader should be set up through their real methods. Every value stays as it is today: consumer counts, load factor, keep-alive, cache sizes, file count, debug logging and log levels. The point is that the app starts and its screens can open.

Today the job manager configuration installs a custom logger whose overrides are named a, e(Throwable, …), b and c. It then chains c(1), b(1), d(1), a(10) and a() on the builder. The image loader setup chains a(true), b(true), a() on the display options. The configuration builder gets a(…), b(…), c(150), a() and b(), and ImageLoader.a() obtains the instance. None of these names mean anything against the libraries' published API, and the @Override annotations on the logger will not line up with the interface. The code probably fails to compile, or it silently calls the wrong thing.

I could add shim methods with these short names somewhere, but the overrides must match the library interface exactly, so renaming is the only sound route. I map each call by its role and keep every argument untouched. The debug logger becomes d, and the two message-only error-path methods become e(String) and v, keeping their current bodies. The comment is updated to name them. The builder calls become minConsumerCount(1), maxConsumerCount(1), loadFactor(1), consumerKeepAlive(10) and build(). For the image loader, the calls become cacheInMemory, cacheOnDisk and build, then memoryCacheSize, diskCacheSize, diskCacheFileCount, writeDebugLogs and build, with getInstance() for the singleton. The subtle spot is the two consecutive no-argument calls at the end of the configuration chain. Only the last one can return the configuration, so the earlier one has to be the debug-logging switch.

Other classes probably use the same style of names against these libraries and still need a look. The job class and the activities that queue work through JobManager are likely places. A test should boot the application under Robolectric and check that the job manager and image loader initialise without throwing. It should also open each activity and confirm it shows its views instead of finishing.